The view model tests in several modules (other-region home, featured products, search history) end by cancelling the view model's scope. That call does not wait, so view model work can still be running when the rule resets Main after the test. This can make tests flaky or leak into later tests. Each test should end only once everything the view model launched has really stopped.

Each test currently ends with viewModelScope.cancel(). That only asks the scope's job to cancel and returns at once. Any coroutine in the middle of a non-cancellable section, or about to hit its next suspension point, can still be running on Main. The rule, probably SessionGraphRule or a Main-dispatcher rule beside it, resets Main after the test. Work still in flight can then touch a dispatcher that has been torn down, or run into the next test.

The fix is to take the scope's Job from coroutineContext[Job] and call cancelAndJoin(). The test is already inside runBlocking, so the call can suspend until every child has finished. A `!!` is acceptable because viewModelScope always carries a job. I add a comment saying why the join matters, so nobody turns it back into a plain cancel. The same pattern applies to the featured products test and the history test. The assertions stay as they are. What matters is that teardown never overlaps with work the view model still has running.